The reply templates' standard texts pick the wrong subject label. A Frankierservice offer for national or international letters gets the Infopost wording, and an Infopost job gets the other. The offer letter's default subject should match the products actually chosen.

When a label is needed, the label code in ReplyTemplates tests CollectionFilters.intersection(products, {INFOPOST_NATIONAL, INFOPOST_INTERNATIONAL}).isEmpty(). It enters the Infopost branch exactly when there is no Infopost product. The nested test for BRIEF_NATIONAL and BRIEF_INTERNATIONAL has the same flaw, so "Preisinformationen FRANKIERSERVICE" is chosen when no letter product is present. Both conditions read as "contains one of these", but the code checks the opposite. Negating both emptiness checks fixes this. Reordering the branches would only be harder to read. The inner equality test on EnumSet.of(INFOPOST_NATIONAL) already assumes that the branch holds Infopost products.

Mixed sets still favour Infopost, because that test runs first. The final inner else, which still needs a look, now handles sets with neither product family. OfferValidator now builds the letter through applyDefaults, so the validator's subject comparison depends on this label. A test should apply the standard texts to a letter-only offer and check two things. The subject must be the Frankierservice one, and no notice should say that the subject or text differs from the standard.